The classification screen's callbacks are hard to read and easy to misuse. The view callbacks still call their arguments "position", "id" and "type", but the values are really a category or column id, a refresh flag and a total page count. The permission request uses a raw permission string, and the column background uses bare hex literals. The names and constants should say what the values mean, across the view interface, presenter, fragment and test stub. There must be no change in behaviour, and it matters because maintainers keep misreading these parameters.

Today ClassificationFragment implements loadDataClassificationSuccess(int position, ...) and loadDataM3dSuccess(int position, list, Integer id, int type). The fragment already treats them by meaning. It compares the first argument of the classification callback with category + 1. It compares the m3d callback's first argument with columnId, stores type into pageCount, and clears the adapter data when id == 1. So "id" is really the isRefresh flag the presenter got, and "type" is data.getPageCount(). In the presenter, loadClassificationElement takes a capitalised Id and a misspelled pagNum, and passes them straight on. The names are the whole problem, so a rename is the right fix. Reshaping the callbacks into a result object would be larger than needed and would touch every implementer.

In the fragment I name the parameters categoryId, loadedColumnId (so it doesn't shadow the columnId field), isRefresh and totalPages. I update the ClassificationView interface and its Javadoc, the presenter's parameters and comment, and the anonymous view in ClassificationPresenterTest to match. The downloadFile(sourceType, ...) overload already forwards its first argument as the sourceId, so I rename it to match. The "android.permission.MANAGE_EXTERNAL_STORAGE" literal becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE, which holds the same string. 0xFFFFFFFF and 0 become Color.WHITE and Color.TRANSPARENT, which are the same int values. The redundant (ClassRightBean) cast on response.getData() can go, since the subscriber is already typed. I'm also tidying similar loose names elsewhere, such as localeVersion and onError's id.

Edge cases to keep exactly as they are: isRefresh is a boxed Integer, so comparing it with == 1 still unboxes it, and a null would still throw. I keep that and do not change the null handling. The columnId == null guard stays first. A test only needs to show that the presenter still forwards its columnId, its isRefresh and the server's page count into those callback positions unchanged. The existing test stub compiling against the renamed interface is the main check.